The update checker relies on a project-local HTTP helper (HttpConnector and HttpStatusError in the http package) to fetch the store page and handle status errors. It should use the jsoup library directly instead, so the version check keeps working after that helper goes away.

Right now VersionChecker.doInBackground calls HttpConnector.connect(url), chains timeout(30000), a fixed desktop userAgent, a google referrer and the remaining builder calls, and receives an org.jsoup.nodes.Element document. It catches HttpStatusError, and for any status other than 404 it prints the stack trace and returns curVersion. The class already imports jsoup's Element, so the helper is probably only a thin wrapper over jsoup's connection API. Switching to Jsoup.connect and HttpStatusException should keep the builder chain and getStatusCode() unchanged. I prefer this to keeping or porting the wrapper, since other files in this project build and parse XML with the standard DOM APIs and do not need it.

I need to update the imports and the catch clause. I also still need to check whether any other code uses the http package before it is removed, and confirm that jsoup is declared as a dependency. A test should confirm three things: a 404 response takes the same branch as before, any other failing status returns curVersion, and a successful fetch still yields the parsed version.